On the deposit account details screen, in the "About account" tab, tapping a document link crashes the app if the device has nothing that can open that link. The tap should do nothing harmful instead, so users don't lose their session.

In AboutAccountTab, the docClicked callback builds an Intent with ACTION_VIEW on Uri.parse(fileLink) and passes it straight to ContextCompat.startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen on devices with no browser or PDF viewer, and probably with odd or malformed file links as well.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty. The other option is to check resolveActivity first, but that has problems with package visibility on newer Android versions and still leaves a gap before the launch. Catching only this exception keeps other failures visible. I also need the android.content.ActivityNotFoundException import. A test should launch docClicked with a link that no activity handles and check that the app does not crash.